The screens that show times without seconds (agreement records, doctor reception times, appointment picker items, signature details, consults) call a date helper that takes a time string plus two patterns, but the project's DateUtils offers no such helper, so these places do not build. They should build and show "yyyy-MM-dd HH:mm".

In AgreementRecordAdapter the register time goes to DateUtils.formatDate with the raw string, "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm". The DateUtils the app has only offers formatDate(Date, String), so a call with a String and two patterns does not resolve. I could overload formatDate with a String/String/String form. I prefer a separate, clearly named string-to-string method, convertDateFormat, because two same-named methods that take such different arguments are easy to misread. I also want the inputs defined: null or empty gives "", and text that does not match fromPattern comes back unchanged, so the list still shows something.

The same call needs swapping in SeeDoctorTimeAdapter, PatientAppointmentRespBean and the binding impls for disposal detail, signature detail and new consult. Several of those files also have imports that do not resolve, d5.a and command.BindingCommand, which need pointing at the real IPickerViewData and BindingCommand. A test should check that "2023-05-01 14:30:45" gives "2023-05-01 14:30", that null and "" give "", and that a string that does not parse comes back as is.